When a screen that loads the IPO list is closed or its refresh is cancelled mid-request, the fetch code swallows the coroutine cancellation and turns it into an ordinary error result. That runs the shared error handling, which can log, toast or redirect, for work nobody is waiting on. Cancellation should go up to the caller untouched. Also, the login-redirect path should build and start the MainActivity intent only when a context is actually available.

Right now fetchIpoPage wraps the getListedIpos call in a try that catches every Throwable and hands it to HttpException.build, so it really never throws. In kotlinx.coroutines, cancellation arrives as a CancellationException. Catching it here turns a cancelled job into a normal failure result. The code then runs on through the result-code handling, and the coroutine does not stop the way structured concurrency expects. The fix is to catch CancellationException first and rethrow it, keeping the catch-all for real failures. I prefer this to narrowing the catch to IOException or HttpException types. The function promises to turn any other failure into a result, and I can't be sure which types the API layer throws. The KDoc has to change too, since the function now throws on cancellation. Callers should probably be checked to make sure they don't treat a thrown cancellation as a crash.

In the redirect branch, the intent is built even when context is null, and only startActivity is null-safe. I'll put the whole intent block inside a null check so nothing is built without a context. The logout event post stays before that check, so it still fires either way. The same pattern, along with the 402 redirect, shows up in the sibling fragments, so they should get the same treatment. A test should cancel the calling job during the request and assert that CancellationException propagates and that HttpException.build is never called. A second test should assert that a thrown IOException still produces a built error result.